The screen that runs the BLE add-device failure check (AddevBleFailCheckActivity) calls Glide and RxJava through short, unclear method names such as W, h, d, i, U and f0. These do not match the public API of either library, so the code is hard to read and hard to check against the library docs. The same pattern appears in the neighbouring add-device screens and view models. Every one of these calls should use the libraries' documented method names. The behaviour must not change: the same GIFs, sizes, scaling and placeholders, and BLE events still handled on the main thread.

Today the failure-check screen builds its device animation with Glide chains such as `.d().load(...).override(...).i().into(binding.ivScanFourFail)`. When the source is a remote gifUrl it uses `.W(new FitCenter()).h(R.drawable...)` instead. The BLE listener in addRxBusBleSubscribe takes the BleDialogEventBus observable from RxBus and calls `.U(AndroidSchedulers.mainThread()).f0(bus -> ...)`. None of these single-letter names says what it does. To work out what a branch of the image-picking logic shows, I have to guess each call's meaning from its argument and its place in the chain.

The meaning can be read from the call sites. `d()` comes right after `Glide.with(this)` and before a GIF drawable, so it is `asGif()`. `i()` takes no argument, sits after `override`, and pairs with the explicit `FitCenter` used elsewhere, so it is `fitCenter()`. `W` takes a `FitCenter` instance, so it is `transform`. `h` takes a local drawable while a remote URL loads, so it is `placeholder`. It could in principle be `error`, but the sibling screens use the same fallback drawables in the same position, and placeholder fits that use. `U` with a scheduler argument is `observeOn`, and `f0` with a lambda is `subscribe`. The sibling files use `g0` for the same `subscribe` role, probably as a different overload. I rename in place rather than wrap the calls in a helper. The chains are short and already read well once the real names are used, and a helper would hide a plain library call behind one more layer.

Scope matters. Each rename must keep the exact same options: `asGif()` stays only where `d()` was, and the remote-URL branches stay non-GIF with `transform(new FitCenter())`. In the fallback path near the end of the file, `i()` becomes `fitCenter()` on a plain `load(resId)` with no `asGif()`, and it should stay that way. The subscription is still assigned to mSubscripBleFind and registered through RxSubscriptions, so cleanup does not change. The same renames apply in the other add-device classes: AddevCheckWifiActivity (including `M0` to `load`), AddevCheckRelayLightActivity, AddevResetViewModel, ScanRegionAddCoordinator (`j0`/`o0`/`U`/`g0` to `subscribeOn`/`timeout`/`observeOn`/`subscribe`, and `Schedulers.b()` to `io()`), and AddevRelaySellectTypeViewModel (`EventBus.d().q/s` to `getDefault().register/unregister`). Any remaining files that use these short names still need a look.

A test should check that the project builds against the declared Glide and RxJava versions. On the failure screen, it should check that each branch shows the expected GIF animating, sized to the given width, scaled to fit, and with the placeholder visible while a remote GIF loads. It should also check that a BleDialogEventBus event with a bound device still reaches the handler on the main thread.